The transfer callback interface and its sinks use method names that say the opposite of what the methods do. isValidUrl opens the output file, isCancelled closes it, isPaused marks completion, onProgress is a one-time start hook that seeks and reserves file size, and onStateChanged reports a failure. The interface's onProgress also declares (total, downloaded) while implementations read (downloaded, total). The long transfer method's parameters don't match what is passed. Anyone writing or reading a sink is misled. The callback contract should be named and documented for what each call really means, with no change in behaviour.

In RandomAccessFileSink, isValidUrl returns false when no file is set and otherwise opens it. isCancelled closes the RandomAccessFile. onProgress seeks to its first argument and, when that argument is 0, calls setLength with the second. writeBuffer writes when raf is open and reports success unless the write throws. isPaused just returns true, and onStateChanged calls isPaused. So these are lifecycle steps: open, start with a range offset and body length, write, complete, fail, close. The interface's Chinese Javadoc describes queries ("is it cancelled", "is it paused") and a progress notice. Its onProgress(total, downloaded) order disagrees with every sink's (downloadedLen, totalLen), which is exactly how a caller ends up with swapped arguments.

I could fix only the Javadoc, but the names themselves mislead at every call site, and a boolean isCancelled that closes a file invites someone to call it as a harmless query. So I rename across the interface and all sinks together: open, close, onComplete, onStart(rangeStart, contentLength), onError(code), writeBuffer(data, offset, length), and takeOverResponse with parameters named for the response (responseCode, contentType, contentEncoding, contentLength, compress, chunked). The sink bodies stay as they are. The interface docs should say when each call happens, that onError gets a negative local DownloadTask state or a non-success HTTP status, and which methods may throw. The class docs of FileSink, ByteArraySink and CancelableByteSink mention the old names and need the same update. The code that drives these callbacks, probably in the download task, must be renamed to match, and I still need to check that it passes range start first and content length second.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. For RandomAccessFileSink: open fails without a file, onStart seeks to rangeStart and calls setLength only when rangeStart is 0, writeBuffer returns true while nothing is open, and onError returns normally.